When a record is saved, the incremental search-index update runs inside the save hook. If indexing fails, the save itself fails: a DatabaseException is rethrown as a runtime exception, and a runtime error from the index lookup or the writer propagates as well. A save should succeed no matter what happens during indexing, and any indexing failure should be logged rather than breaking the user's save.

Right now the save hook registered on EngineDatabase reads pxObjClass and asks indexHelper.getIndexType for the class. That lookup sits outside any try block. If a type comes back, it calls writer.performIncrementalIndexUpdate, and the only guard there catches DatabaseException and rethrows it wrapped in PRRuntimeException. So any indexing problem escapes the hook and most likely aborts or fails the save that triggered it. That includes a checked database error, an unchecked error from the writer, or a failure resolving the index type. Indexing is secondary to persisting the data, so a save should not fail because the index could not be updated.

I'll wrap the type lookup and the update call in one try block. It catches both DatabaseException and RuntimeException and logs the error through LogHelper, keyed on IncrementalIndexWriter, together with the pzInsKey of the page. Narrowing the catch to just the writer call would still let getIndexType failures escape, so the lookup moves inside too. I stop short of catching Throwable, because Errors should still surface. PRRuntimeException is no longer used in this file, so its import goes, and a comment on the hook records that the save stands whatever indexing does. A test should make getIndexType and performIncrementalIndexUpdate each throw, one with a DatabaseException and one with a RuntimeException. In every case the save should complete and an error should be logged. A class with no index type should still skip the update.